On the observation record screen, tapping the month picker on the emotion tab before the month list has loaded crashes the app instead of doing nothing. The week picker needs the same guarantee: with no semester available, tapping it should open nothing and request no week list. Both pickers should ignore taps until their data is present, so an early or impatient tap never takes the screen down.

In ObsDayFragment the re_edit handler builds ObsSelMonthPopWindow from availableMonthModelSet with a `!!`. That set is filled by getAvailableMonthList, so a tap that comes before the response dereferences null and throws. The simplest correct behaviour is for the tap to do nothing: I use `availableMonthModelSet ?: return` at that argument. The alternatives are showing a placeholder picker or queueing the tap until the data arrives, but both add state for a case where the user can just tap again. An empty set is different from a missing one, and I leave that case as it is.

The week picker follows the same rule, but I still need to check how its handler decides whether to fetch weeks when the semester list comes back empty. The test should cover both pickers in one pass. It opens ObsChildRecordActivity, switches to tv_emotion, and taps re_edit before GetAvailableMonthList has been requested, which must not throw. It then switches to c_observation, waits for GetSemesterListByStudent and settles. Finally it taps tv_sel_week and asserts that GetPlanWeekList was never requested. This assumes the test host answers the semester request with no semesters, which I probably need to confirm.